The loader class for binary documents calls the block holding the user's field values "metadata". It exposes it through getMetadata and serializeMetadata, and its javadoc and comments use the same word. This clashes with real document metadata, such as the XMP metadata that DocumentData places on the layout with setMetadata. Callers end up writing lines like doc.setValues(ld.getMetadata()), which read as a mistake. The loader should name this block "values" throughout so the intent is clear at each call site. The binary format and the behaviour must not change.

Right now Document2 keeps a private DataModule field named metadata. It is created empty when a fresh layout is set up. On load it is filled from the byte block read after the layout block, and it is then configured with the layout's data and format options when a layout exists. On save it is written out as a length-prefixed byte array. That array is empty when cloning and otherwise comes from serializeMetadata, which writes the module through a DataOutputStream. Outside the class, getMetadata hands the module to DocumentData, which passes it to doc.setValues or stores it in a local variable already called values. getStoredBytes also calls serializeMetadata directly.

The issue is only about naming. This DataModule holds field values, not document metadata. DocumentData already handles real metadata separately: it parses XmpDocument bytes and sets them on the layout with setMetadata. With the same word covering both, the code is misleading to read. I want the field, the accessor, the serializer and the private read and write helpers all renamed to "values", and the comments and javadoc updated to match.

I prefer a full rename over adding a getValues alias next to getMetadata. An alias would leave both words in use, which is the confusion I want to remove. A javadoc note alone would also leave it in place. The private helpers, readMetadata and writeMetadata, change too, so the class is consistent inside as well as at its public surface. I leave the layout's setMetadata untouched, because that one really is metadata.

The byte layout must stay the same: the int length, then the bytes, in the same order. That order is colors, layout, values, signatures, attachments. The version check at 10107 in the read path and the IOException handling around readFrom keep their logic. The clone path still writes an empty array. The null guard in the serializer also stays, so a loader without a values module still serializes to an empty body. Every caller of the public methods has to be updated, starting with DocumentData in both the load path and getStoredBytes. Other callers of getMetadata and serializeMetadata on this class probably exist and still need a search, since the old names disappear and any caller I miss fails to compile.

A test should check that nothing changed on disk. Write a document, read it back through getValues, and compare it with the original module. The bytes from serializeValues should match what serializeMetadata gave before for the same input. Another check is that getStoredBytes still returns the serialized values when binary saving is chosen.